Code reaches the shared `GR` singleton in several different ways: `GR.instance()`, `GR.instance`, and `GR.getInstance()`. The inconsistency makes the sound-playing code harder to read and search. All call sites should use a single accessor, including the tegaki clear and undo handlers in this description view.

Right now `onClearClicked` and `onUndoClicked` in ShikakuBokiShiwakeQuestionDescriptionView call `GR.instance().oggSoundPlayer.play(...)`. They play the clear and undo sounds and then clear the tegaki view or undo its last stroke. Other classes reach the same object through the `GR.instance` property or `GR.getInstance()`. The project is settling on `GR.i()`, so I'm switching both calls to that. Only the accessor changes: the sound resources `qk_challenge_tegaki_user_clear` and `qk_challenge_undo` stay the same, and so do the follow-up `tegakiView` calls.

I could keep `instance()` and change the other files to match it, but `i()` is the form the rest of the sweep uses. Other files use the same pattern, for example TegakiNoteView, MCQuestionTegakiNoteView, and the various view models, so I'll convert them at the same time. Several of those also move from `QuizKit.instance.style` or `QuizKit.getStyle()` to `QuizKit.style`. Once everything is converted, I still need to check whether the old accessors are removed or kept. Behaviour should not change, so a simple check is enough: the clear and undo buttons play the same sounds and still act on the tegaki view.